The onboarding follow-players flow test only checks that tapping a player follows them. The unfollow path, tapping a player already marked "(following)", is never exercised. The end-to-end test should confirm that the tap unfollows and that a second tap follows again.

Today the test in AccountsFromStartTest taps "Sam Smith", waits for "Text: Sam Smith (following)", then taps OnScreenLoaded.INSTANCE_1 and waits for the notifications route. The screen's selected branch is moving from a plain lambda sending OnPlayerUnFollowed to DeferredInvokeLambda(onAction, player, 1). The screen's comment says kind 1 unfollows, but the name and the number don't make that obvious. Nothing in the flow taps that branch, so a wrong kind would go unnoticed, though the cast to () -> Unit already runs once Sam is shown as following.

I'll tap "Sam Smith (following)" and wait for "Text: Sam Smith", then tap "Sam Smith" again and wait for the "(following)" label. Ending with Sam followed keeps the rest of the run as it was, including the step to notifications. One thing to check is whether shown() returns a list or a single string. If it is a string, "Text: Sam Smith" already matches inside the "(following)" text, so the unfollow wait would pass at once and prove nothing.